The ad tests register their fake platforms through ClusterSdk.registerAd, and they boot whatever application class the manifest declares. I want the extra splash ad test, and the other ad tests like it, to register platforms through the ad cache's own registry and to run on a plain Application. That way the tests do not depend on the cluster SDK's wiring or on the real app's startup.

Right now ExtraSplashAdTest calls ClusterSdk.registerAd(5, kuaishou) before it sets the strategy for slot 1015 and builds ExtraSplashScreen. Under Robolectric it also gets the app's declared Application, so the full app startup runs before every test. The registration I actually want is the one on ad.cache.PlatformRegistry, which has the same registerAd(id, platform) shape. So I swap the import and the call and leave the test's logic alone.

I'm adding @Config(application = Application::class) so the test runs with a bare Application. AdTestSupport.reset(app) already prepares the state these tests need. The same edit goes into IdleAdTest, NoFillTest, AdSlotManagerTest and AdStrategyTest. In AdSlotManagerTest I have to alias app.ads.platform.PlatformRegistry as PlatformConfigs to avoid a name clash. The test should still pin down the same behaviour: with Kuaishou filling slot 1015, the extra splash ad shows, and closing it finishes the splash. I should check whether the splash activity needs anything the real Application used to set up.